When the database refuses one row of a profit-centre import (for example a name far too long for its column), the row's failure is only logged and turned into a null result. The import then carries on inside a transaction already marked for rollback. The report should say the import failed: the row's INFO line followed by a FATAL line and a KO status, with the cause logged.

Today, when creerUpdate in EntiteService adds a profit centre, it first writes "INFO#AJOUT <code> <nom>" to arrRetour and then calls the creation path. That path, and the update path near the end of the service, wrap everything in a catch of Exception that prints the stack trace and returns null. SocieteEntiteService does the same around its save. A DataAccessException from a refused insert gets swallowed in that catch, yet Spring has probably already marked the import's transaction for rollback. The caller treats the row as an ordinary error and keeps going. The outcome misleads: the per-row report looks partly successful while the commit will fail or everything rolls back. I want DataAccessException rethrown in those three places, ahead of the generic catch, so it reaches EntiteController. The controller already catches Exception, adds the FATAL# line and answers KO. It should also log the exception there, because nothing records the cause at present.

I don't want to widen this into rethrowing everything. Non-database failures can still usefully become per-row errors, so only the rollback-inducing kind stops the import. The comment about INFO/ERROR ordering should also mention the FATAL case. A test should post one row whose 300-character name the database rejects. It should assert status KO and exactly two errors, in order: one starting with "INFO#AJOUT Q75", then one starting with "FATAL#".